On the chat tab's shell page, a VIP member can miss the VIP header. This happens when the tab is first shown after another tab, or when the page resumes after an upgrade to VIP. Pausing the page also leaves the header loop running. The header should follow the page's resumed state, and the loop should stop on pause. The "active user" click event also reports its type as "2 " with a trailing space; it should report "2".

In onResume, the fragment calls autoRefresh and, when the VIP header is due, addSomeHeaderHolder, all inside the userVisibleHint branch. Only after that does it set isResume to true. addSomeHeaderHolder returns early unless the page is resumed, so this retry always sees the stale false left by onPause or by the initial state, and the header is never added. onPause has the mirror problem. It calls setHeaderLoop while isResume is still true and clears the flag only at the very end, so the loop is probably restarted or kept going instead of stopped.

The flag already exists and is meant to gate these calls, so I will only change its order. Setting isResume to true at the top of onResume covers both the header retry and setVideoState, and changeVideo needed that order anyway. Clearing it at the top of onPause lets setHeaderLoop see the paused state. The old comment said the flag was cleared last, after video and audio are paused. I still need to check that stopAudio and the other pause steps don't check isResume in a way that would now skip them. CoseFragment's onPause has the same shape and should clear the flag before setHeaderLoop too. Separately, I will fix the "2 " event type here and in CoseFragment.

A test should select the chat tab after starting on the home tab, as a VIP user, and check the header state. It should then pause, upgrade the user through UserVipLevelChangedEvent, and check the title before and after resume. This pins down that the header tracks both paths.